When a request checks the socket routes for heartbeats, another request that writes the gateway's route table at the same moment can break that check. The loop then fails partway. Route checking and pruning should keep working under concurrent requests, and stale socket routes should still be removed.

Right now the heartbeat pass walks the routes list from properties with an Iterator. For each id that starts with SOCKET_ROUTER_PREFIX and for which hasNotHeart returns true, it calls deleteRouter and then it.remove(). The list is shared by every request. The check calls out to a health endpoint while the loop is still running, and if another request adds a route in that window, the plain list's iterator probably throws a concurrent modification error. The routes list is the real shared state, so I will swap it once at startup, in a @PostConstruct init, for a CopyOnWriteArrayList that wraps the existing routes. I won't add locks around every place that touches it.

A copy-on-write iterator works on a snapshot and doesn't support remove, so it.remove() has to become routeDefinitions.remove(r). Other code that holds the old list reference still needs a look. A test should have the health backend add a route partway through the loop, then check that the request still returns OK and that the ws-test route is still present.